Opening the RN container crashes with a NullPointerException when the jump protocol carries no bundle id. A missing bundle id should be handled like an empty one: fall back to the stored id, then to "900", so the container still opens.

Right now openRNContainer wraps jumpProtocolParams.getBundleId() in Objects.requireNonNull. The comment above it even says the call throws when the protocol has no bundle id, so the fallback further down only ever sees an empty string, never null. A protocol that simply omits the id therefore crashes instead of opening the default container. I want null and empty treated the same, using the stored id and then "900".

The simplest fix is to assign getBundleId() directly and let the existing fallback handle both cases. The catch is that the fallback has to be null-tolerant. I still need to check that it uses something like TextUtils.isEmpty and not bundleId.isEmpty() or equals, which would just move the NPE. Dropping the call leaves the java.util.Objects import unused, so it goes, and the comment gets reworded. A test should pass params with a null bundle id and check that there is no exception. It should also check that the stored id, or "900" when nothing is stored, reaches the container, and that an empty id behaves identically.